TabView has no internal entry points for the steps that follow an update of a tab node. Other parts of the app have to rebuild the tab bar, handle follow-up actions, fire the lifecycle events and switch tabs on their own. Those steps should live in TabView and be callable after an update finishes. The tab bar should be rebuilt from the child nodes, with one working click target per tab. A sane active tab must be chosen, falling back to the first tab when the stored index is invalid. The events should fire in a fixed order, so tab screens behave the same wherever they are refreshed.

Today TabView covers loading display and tab switching, and `hideLoading` only reacts when the caller is null or the page at `currentItem`. It has no single place that rebuilds the tab bar once the node data is updated. The post-update work therefore has to be done by whoever drives the update. That code needs to reach into `activeTabbar`, `tabbarTop`, `tabbarBottom`, `viewPager` and `pagerAdapter`, and that state belongs to TabView. I want TabView to own those steps and offer them as internal suspend functions, so callers only need to hand over the node data or an event context.

The main piece is the rebuild. First I set up `activeTabbar` with the activity, style and tab bar height. Then I clear both the top and the bottom tab bars and reattach `pagerAdapter` to the pager. After that I walk the child nodes and add one tab per node through `addTab`. The click target depends on the tab's type. A `TabItem` is its own target. A `TabLayoutItem` uses its `clickView` when there is no overlay. Each listener launches `switchTab` with its own index on the activity's coroutine scope. I copy the index into a local before the listener captures it. Kotlin already gives each loop iteration its own `i`, so the copy is only for clarity and changes nothing. `TabItem` tabs also get the highlight colour from the style, chosen by whether the app is in landscape.

Choosing the active tab needs care. I take `nodeMap.extras.activeTab` and default to 0 when it is null. If the value is greater than `childNodeMap.size - 1` or below 0, I reset it to 0. With an empty child list the upper bound is -1, so any non-negative value also ends up at 0. The result is always 0 in that case, even though no tab 0 exists. Later code that indexes pages must cope with that, and this probably needs a look at the call sites.

The event side gets several small variants on purpose. One takes an `EventContext`, sets its `callback` to this view and its `ctx` to the activity, then passes it to `AFEventHandling.handleAction`. A second variant with a different name passes the context through untouched. Some callers have already set up the context, and overwriting it would send the action to the wrong target. A boolean variant fires the lifecycle events through `AFEventManager.fireEvent` against `node.events`. `didStart` fires only when the flag is true. After it come `nodeShown`, `onFocus` and `didEnterForeground`, in that order, every time. I chose an explicit flag over tracking first start inside TabView because the caller knows whether this is the first start.

Two more helpers handle switching. One only updates the title for a tab index and leaves the visible page alone. The other sets the active tab on `activeTabbar` and moves `viewPager` to the index, with or without animation. It then returns `currentView` as it is after both updates. The event variants need the new imports of `AFEventHandling` and `AFEventManager`. The callers in other files have to move over to these functions, and I still need to check that `EventContext` resolves here.

Tests should check the clamping: a negative index, an index equal to the child count, a null index, and an empty child list all end at 0. Clicking tab n must call `switchTab(n)`, for both item kinds. `didStart` must fire only when asked, and the other three events must follow in order. The copying variant must leave `callback` and `ctx` unchanged. The title-only helper must not change the current pager item.